In the seat and meal selection sheet, some lambda and handler parameters have vague names like `obj` and `it1`. This makes the seat navigation handler and the adapter data setup harder to read. They should have descriptive names, and behaviour must stay exactly the same.

The seat navigation subscriber `onSeatNaviagtion` takes an `IntRange` named `obj`. It uses `obj.min` to decide whether to open the seat selection page, and it passes `obj.max` as "pagerPosition" in the bundle. Further down, the nested `let` on `passengerDetails` names its value `it1` and hands it to `mAdapter.setData` beside the activity `it` and `segment`. Names like these hide what the values are. I'll rename the handler parameter to `range` and the inner lambda parameter to `passengers`. The activity keeps the implicit `it`, because only the inner, shadowing-prone name was confusing.

This is a pure rename. The condition on `min == 1`, the bundle key, the `showFragment` call and the argument order to `setData` all stay the same. The subscriber's parameter type is still `IntRange`, and event dispatch probably keys on type rather than parameter name, but I should confirm that for the bus in use. Nothing else needs to change. There is no new behaviour, so existing tests of the navigation and adapter population cover it.